The risk-analysis collection scores always treat loans in the alternative statuses (the 91 and 90 groups) as having paid nothing in the evaluated window. For each such loan the service looks up its individual payments, but the amounts never reach the "paid" totals (mprUJ and mprDE), so the share of balance paid is always zero. This affects both places where these totals are computed. The scores should add up what each loan actually paid between the start of the window and the overdue fortnight, so delegation results reflect real collection.

In each of the four loops over `creditos91` and `creditos90s`, two in the earlier method and two in the later one, the code creates an empty `ArrayList<PagoPrestamo>` and calls `pagoPrestamoDAO.consultaPagosIndividualizadosPorFecha`. It then throws away the return value and loops over the still-empty local list. The loop body never runs, so `mprUJ` and `mprDE` stay at 0.0 whatever is in `pago_prestamo`. Only the saldo side, `msiUJ` and `msiDE`, gets a real value from `saldosDAO.consultaSaldo`. Any ratio built from these pairs therefore reports no payment at all.

There is a second fault in the same call. The dates go in as `fechaQuincenaVencida, fechaInicioQuincena`. The sibling call `creditoOtorgadoDAO.consultaCreditosConEstatus` in the same block takes them as `fechaInicioQuincena, fechaQuincenaVencida`. The payment query probably expects the start of the range first, so even a captured result would likely cover an inverted, empty range. I still want to confirm the parameter order on the DAO, but making it match the credit query is the consistent choice.

The fix is to keep what the DAO returns. Its element type is `PagoPrestamoDAOVO`, not `PagoPrestamo`. That mismatch probably explains the odd pattern: someone could not assign the result to the declared type and left the call dangling. So I declare the list with the DAO's own type and read the amount through `pago.getPrestamo().getMonto()`. I could convert each VO into a `PagoPrestamo` first, but that adds mapping code for a single field. The sum is the only use here, so reading through the VO is simpler. I also swap the two date arguments in all four places. The blocks are copies, and fixing only one would leave the other method still reporting zero.

On edge cases, a loan with no payments in the window gives an empty list and adds nothing, which is correct. I am assuming the DAO always fills the nested `getPrestamo()` object. If it can come back null for some rows, the loop would throw, so I need to check how the VO is built. The `-1` second argument stays as it is. Whether the window's endpoints are inclusive is decided inside the DAO query, and that boundary matters for which fortnights count. The existing `consultaSaldo` expectation, that every listed credit has a saldo, is unchanged. After this, the `ArrayList` and `PagoPrestamo` imports may no longer be needed in this class, so I should check whether anything else still uses them.

Nothing outside these loops needs to change for the sums themselves. The totals already flow into whatever ratio the methods compute afterwards. That calculation starts producing nonzero paid shares, and callers that relied on it being zero will see different numbers.

A test should build a delegation with loans granted inside its window and an owed balance. It should add payments in fortnights inside the window plus one after it, with the weights set so the score is driven only by the share of balance paid. The score should equal the in-window payments over the total owed. A payment falling after the window must be left out, which also shows the date range is not inverted. A case whose payment falls in the previous year's last fortnight checks the year boundary.